The square button's default accessory is wrong. When nothing asks for a different accessory, the button shows a bell icon where a right-pointing chevron belongs. Users see a notification-style symbol on what is a navigation control, which is misleading. The default accessory should be the right-arrow chevron, still visible. There should also be a test so this default cannot quietly regress.

In SquareButton, the helper showChevron makes the accessory ImageView visible and then sets its image to R.drawable.ic_bell. The method's name says chevron, but the resource is a bell, so the wrong drawable is the whole bug. The fix is to point it at R.drawable.ic_arrow_right. That resource probably exists already, though I should confirm it. I'm leaving the visibility handling and showDownArrow alone, and I'm not adding a new accessory mode. Only the wrong resource needs to change.

The test needs a real context with the app theme. I'll borrow the existing Robolectric setup in LiveAgeGateTest, which builds MainActivity from the launch intent. Then I construct SquareButton(activity) with no attributes and look up the accessory by R.id.chart_type_top. I assume the default path calls showChevron; that needs a check. The test should assert two things. First, the view is VISIBLE. Second, shadowOf(accessory.drawable).createdFromResId equals ic_arrow_right, which pins the exact resource rather than just "some drawable is set". I'll also need the ImageView and SquareButton imports.